The shared hash-combining helper used by the data-class `hashCode` methods carries the name `HashUtils`, and that name no longer suits the project's naming. Rename it consistently everywhere it is used, without changing how any hash is computed.

`CallableRef.hashCode` starts from owner and target multiplied by 31. It then folds `methodName` and `signature` through two nested `HashUtils.combine` calls, where each call does (acc + value.hashCode()) * factor. After that it adds the Boolean hash constant for `isTopLevel`, then `arity`, then `flags`, multiplying by 31 between steps. The helper is a Kotlin `object` with `@JvmStatic combine`, so Java calls it as a static method on the class name. Renaming the object means every call site in Java has to follow, along with every `import unnamed.HashUtils`. That covers the JsonFilePusher message classes, `InterHandshake` and `CallableRef`. I could leave a deprecated alias behind, but nothing needs one, so I'll do a straight rename across all call sites.

Only the name changes here. The argument order (value, acc, factor) and the arithmetic stay exactly the same, so every existing hash value should stay identical. A test should confirm that `hashCode` on equal `CallableRef` instances, and on a couple of the message classes, gives the same numbers as before. I'll also grep for any leftover `HashUtils` references, which would fail compilation.